The main_screen3 binding, MainScreenBinding3, still takes its layout and view ids from the tj.itservice.banking.ic.R class. Other binding classes in the app take theirs from a single tj.itservice.banking.R, some of them after moving off AppResources, LayoutIds and ViewIds. Mixing two resource classes means this binding can look up ids that do not match the layout the app actually inflates, and it keeps a second source of ids alive. The binding should inflate main_screen3 and find all of its child views through the app's main R, like the other bindings, with no change in behaviour.

Right now MainScreenBinding3 inflates main_screen3 with tj.itservice.banking.ic.R.layout.main_screen3. Its bind path then resolves every child view through tj.itservice.banking.ic.R.id. The views run from icon, title and subtitle through balance, amount, label and card, then the rows, the five detail texts, the ten menu items, scroll_view and footer_text. The lookups are nested. The local `id` is reassigned before each findChildViewById, so when a lookup returns null the error names the view that was missing.

The problem is the package. The other bindings are being moved onto tj.itservice.banking.R: ScrollDetailBinding leaves AppResources.ViewIds, and SwipeListBinding and FormScreenBinding2 leave LayoutIds and ViewIds. This class alone points at an `.ic` subpackage R. If that class stops being generated, or its ids stop matching the merged resources, this binding either fails to compile or finds nothing and throws for a view that really is in the layout. One R for every binding is the consistent target.

I will fully qualify each reference as tj.itservice.banking.R.layout and tj.itservice.banking.R.id, the way the file already does. Adding an import of tj.itservice.banking.R and using short R.id names, as the other files now do, would also work. It would touch the import block, though, and could clash if the file imports some other R. Keeping the qualified form keeps this edit to a prefix swap on each line and changes nothing else in the method.

Order matters in the nested lookups. I must not reorder anything, and must not drop a reassignment of `id`. If I did, a failure would report the wrong resource name, or a different view would be reported first when several are missing. The types stay as they are: ImageView, TextView, CardView, LinearLayout, MenuItem and NestedScrollView. Inflation still passes false and then calls addView on the parent when attachToRoot is true, so that rule about a non-null parent is untouched. I need to confirm that every id used here, including row_one, row_two, the detail_* and menu_* ids, scroll_view and footer_text, really exists in tj.itservice.banking.R. It probably does, since scroll_view and footer_text are already used from that R in ScrollDetailBinding. I also need to confirm the layout is main_screen3 there and not only in the `.ic` resources.

Other places may still reference tj.itservice.banking.ic.R, or the old AppResources, LayoutIds and ViewIds holders. Those need a search. Once nothing uses them, whether to remove them is a separate decision. MainScreenBinding3's remaining references below footer_text, past the part I am editing, also need checking so that no `.ic` reference is left in the file.

A test should inflate MainScreenBinding3 against main_screen3 and check that every field binds to a non-null view of the expected type. It should also check that the root is attached to the parent only when attachToRoot is true. A second test should bind a view with one required child removed, such as subtitle. It should check that the resulting error names that child's resource, and not an earlier or later id. That confirms the order of lookups and the reuse of `id` survived the switch.